RegiaoService has redundant code. Its lookups store results in throwaway locals. obtemPorId creates a Regiao it never uses, and it parses the id with the deprecated Integer constructor. The methods should return the manager results directly, with the same behaviour, and be easier to read.

Today consultarTodos puts the result of regiaoManager.findAll() into a local and then returns it. obtemPorId is worse. It calls regiaoManager.criarRegiao() to build a Regiao, overwrites that object at once with findById(new Integer(id)), and returns the lookup result. The first object is wasted work, and new Integer(String) is deprecated. I want both methods to return the manager call directly, and obtemPorId to parse the id with Integer.valueOf(id). For a non-numeric string, valueOf throws NumberFormatException just as the constructor does, and for a null id it fails in the same way, so callers see no change. Dropping criarRegiao here only helps if it has no side effects; I should confirm in RegiaoManager that it just builds a new object.

The sibling services (UsuarioMistoService, PreferenciaUsuarioService, LoginService) get the same cleanup so the code stays consistent. A test should check that obtemPorId("5") returns the same entity as findById(5), and that consultarTodos returns exactly what findAll gives.